Fragments and dialogs pull their view-binding property delegate from several different packages under different names. The vaccination list even uses one called `router()`. Its `hide`/`show` view helpers also come from a different place than elsewhere. There should be one shared import for the binding delegate and one for the view helpers, so screens are consistent and easier to maintain.

Today the vaccination list fragment declares its binding as `var binding: VaccinationListFragmentBinding by router()` imported from `common`, and takes `hide` and `show` from `views`. Other screens reach the same idea through `app.ui.delegates`, `app.delegate`, `viewbinding`, `util`, `common`, or `delegates`. The name `router()` is unclear for something that holds a view binding, and that is the main readability problem here. I am adding a single `delegates.viewBinding()` that returns a `ReadWriteProperty<Fragment, T>` backed by `FragmentViewBindingDelegate`. Every fragment then imports that one function instead of keeping per-package copies or aliases. I am keeping one of the existing aliases, `delegates`, because most screens already import it.

In this file I swap the delegate call and its import, and point `hide`/`show` at `app.ui`. Those helpers need to be extension functions there with the same signatures as the ones in `views`; that still needs a look. Every other screen gets its import adjusted the same way. The old `router()` and the other aliases can probably go once nothing references them. The key behaviour to check is that the binding still lives only as long as the fragment's view, the same as before. Compiling all the touched fragments and running a quick screen smoke test should be enough.